On the question detail screen, answering with images has several faults. If the image upload fails outright, the "正在回答问题"-style loading dialog stays up and the user gets no message. If the upload finishes but reports failure, the error toast appears while the dialog is still showing. A text-only answer sent after an earlier upload can carry that earlier upload's image paths. Separately, a question or answer with no image URIs can crash the screen. The wanted outcome is clear failure feedback, no stale images, and no crash when images are absent.

In the answer submit path, images are uploaded first. The success callback shows the answering dialog and submits only when the upload result is good. Otherwise it just toasts "上传图片失败", and the loading dialog shown earlier in the flow is probably still open at that point. The onFailure callback is empty, so a network error leaves the dialog spinning with no feedback. I'll call cancelLoadingDialog() in both failure branches, and onFailure will also show the same toast so both failures look the same to the user.

In the no-image branch, submitComment is called with this.dimImgs as it stands. The comment there claims it holds the current images, but a field set by an earlier successful upload isn't obviously reset anywhere I can confirm. So a text-only answer could resend old paths. I'll set dimImgs to "" right before submitting. That is easier to trust than hunting for every reset point. The other QuestionDetailActivity's submit path gets the same treatment with uploadedPath.

Both the question header and the answer adapter split the image URI string without checking for null. item.getImageUris() or imgUri can probably be null when nothing was attached, and that throws. Using an empty array when the value is null keeps the loops and the lists empty. An empty string would still give one empty element, which I'm leaving as it is. Tests should cover these cases: a failed upload closes the dialog and shows the toast, a text-only answer after an image answer submits an empty image string, and null image URIs render without crashing.